The dialog callback classes in the login fragments refer to the material-dialogs library through cryptic type and method names that are hard to read and do not match the library's documented API. They should use the library's real, readable callback, dialog and action types, with no change in behaviour.

Right now HubDialogCallback implements an interface named f_2.k and overrides a(f_2, b_2). The class holds the fragment and the HubSettings and forwards the click to BaseLoginFragment.onHubDialogAction. These names are unclear. I'm fairly sure they correspond to MaterialDialog.SingleButtonCallback, MaterialDialog and DialogAction. I want the class to state that relationship directly, so readers and IDE navigation land on the library's documented API.

I won't add aliases or wrapper types. The @Override on the callback method ties its name and parameter types to the interface, so the implemented type, the create() return type and onClick's signature all have to change together. The sibling callbacks need the same treatment: DialogDismissCallback, AccessCodeDialogCallback and its second variant, and EventCardDialogCallback2. The receiving static methods, such as onHubDialogAction, probably need their parameter types updated to MaterialDialog and DialogAction as well, and I still need to check that.

The forwarding logic stays exactly as it is. A test should confirm that a button click still reaches onHubDialogAction with the same fragment and settings instances, plus the dialog and action.